The upload task decides success by comparing the HTTP status code against a bare literal 200. That magic number hides intent and is inconsistent with other cleanups in the codebase. The check should read as "HTTP OK" explicitly, with unchanged behaviour.

In UploadFileTask the result is assembled from the response wrapper: status, content and exception message go into the result intent. The task then returns ResultCode.OK only when response.getStatusCode()==200. Any other code yields FAILED, and so does a failed request whose status stays unset. The literal works, but it is a magic number. The same pattern appears in the cookie-processing request task and in several Android calls that pass raw ints for visibility, gravity and preference modes, and all of those are being replaced with named constants.

The class already uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not introducing a local constant, because the library one is standard and the sibling task uses it too. The semantics stay identical: only exactly 200 counts as success, and other 2xx codes remain FAILED. A test should confirm that a 200 response still maps to OK, while a non-200 code or an unset status maps to FAILED.